When a user signs in with WeChat and the app cannot reach the server, the "please wait" dialog stays on screen and the user is stuck behind it. The same happens when the server answers with any code other than success. The dialog should close whenever the third-party login attempt ends, whether it succeeds, returns an error code, or fails in transport.

In PlatformLoginActivity, a loadingDialog is shown before the WeChat authorisation, and it is dismissed only inside handleResponse. It also sits in the "200" branch of the switch on response.getCode(). Every other code leaves the dialog showing. onError calls super.onError and logs the failure but never touches the dialog, so a network failure also leaves it up. I will move the null-checked dismiss to the top of handleResponse, before the switch, so every code closes it. I will add the same dismiss in onError. Putting it once in a shared completion callback might look neater, but onComplete probably never runs after an error, so doing it on both paths is clearer.

For the test, I install WeChat and add a "com.tencent.mm" account. I then point ApiClient.debugBaseUrl at a port where nothing listens, so the request fails. After clicking "微信" and letting the app idle, the latest dialog must not be showing, and "platform_is_login" must stay false.